The sales report class no longer builds against the reworked record store and Excel writer. It still calls the old store lookup for makers and goods groups and the old border and block calls on the writer. I want the report to use the current APIs so the project compiles again. The generated workbook must look the same as before: a plain title row, medium-bordered header and maker-total rows, thin borders elsewhere, and each maker's block separated from the next. Makers and groups must still be sorted by their yomi reading.

The report fetches makers and goods groups by passing a set of ids to the store's getByIds, copies the result into a list, and sorts it by yomi. In the workbook writer it sets thinBorder once as the default. For the title row it switches to plainBorder and calls restoreBorder to go back. The header row and each maker total row are written the same way with mediumBorder. After each maker total it calls endBlock. These calls no longer match the store and ExcelWriter they are compiled against. The store now offers getRecordsByIds, which takes a collection of ids; RecordStore passes an ArrayList to it, so a Set<Long> probably fits. The writer now manages borders with pushBorder and popBorder.

The lookups only need the new name. The ids come from a Set, so the order of what comes back does not matter, because both methods sort the result by yomi right after. I keep the null progress tracker, since these lookups have never reported progress.

For borders I am not adding a local save-and-restore around the writer. The comment already describes the intent, "return to the border set before", and a push/pop stack expresses that directly. I replace every setBorder with pushBorder and every restoreBorder with popBorder, and I fix the comment to match. The first push of thinBorder in the setup code has no matching pop. That is fine, because it serves as the base every later pop returns to. Each later push has exactly one pop before nextRow, so the stack depth is the same at the start of every maker iteration and stays balanced across all six sheets. I need to check that nothing between a push and its pop can throw or return early, since that would leave a border on the stack. In the maker total row only writeValue calls, and the forDateMaker and forMaker lookups that supply their values, sit between them. I also want to confirm that pushing the thin base once per setup, not once per sheet, matches how the writer is reused across the steps.

endBlock becomes addPageBreak. I believe endBlock was what broke the sheet after each maker's block. I should still confirm in the writer that addPageBreak places the break after the row just finished and not before it, because the call now comes right after nextRow. The total section that follows the loop is unaffected.

A test should generate a small report with two makers, each with a couple of groups, and check four things. The title row has no borders. The header and maker total rows use the medium style. Group rows use the thin style. There is a page break after each maker block. It should also check that makers and groups come out ordered by yomi whatever the order of the input set, and it should run in quantity mode too, so the border stack is checked across the later sheets.